The profile screen's fragment is hard to read. Several locals have throwaway names: the intent that triggers the cart refresh after logout, and the resource id, pixel height and caught exception in the status-bar height lookup. The stored email is also read with casts that look unneeded. Other fragments are getting the same tidy-up. I'd like this file brought in line so the logout and layout code reads clearly and is easier to maintain later. Nothing visible should change: the same broadcasts, the same text and request values, and the same status-bar height.

Today the logout handler stores 0 as the user id. It builds an intent named in2 for BoradcastType.RefreshCar, sends it through LocalBroadcastManager, and then resends the received intent globally. The email is read with (String) SPUtils.get(mContext, Contact.UserEmail, "") in two places: to fill binding.name, and as the argument to dataManager.logout. The status-bar helper loads com.android.internal.R$dimen by reflection and reads status_bar_height into x. It converts that to pixels in sbar, catches any Exception as e1 and prints it, then returns sbar, which is 0 on failure. None of this is wrong. The names just don't say what they hold.

I'll rename in2 to refreshIntent. In the helper, x becomes resourceId, sbar becomes height and e1 becomes e. These match the renames in the cart, classify and home fragments, such as RefreshReceiver, observer, selected and alpha. I'll also drop the two (String) casts. That only compiles if SPUtils.get is typed to return the type of its default argument, so I need to check its signature first. If it returns Object, the casts have to stay. I'm deliberately leaving the rest alone: the reflection lookup itself, the 0 fallback and the global rebroadcast of the incoming intent. Changing any of those would alter behaviour, and this pass is about naming only.

The risks are small but real. A rename inside the try block must not shadow anything else in the method, and the catch variable must keep printing its stack trace. Removing a cast must not change which overload of setText or logout gets called. A test should check that logout still sends RefreshCar locally and passes the stored email, or "" when none is stored, to logout. It should also check that the status-bar height still comes back as 0 when the lookup throws.